The Robolectric tests for activities and fragments each repeat the same boilerplate. They fetch a RecyclerView row's item view, cast a child to TextView to read its text, look up the signed-in user through the saved consumerId, and hand-roll observers to wait on HTTP calls. The tests should read these through shared helpers so that they stay short and consistent and are easier to keep up to date.

Today Tab2FragmentTest has its own text helper that casts row(rv, position).findViewById(id) to TextView. For the banner it calls pages.findViewHolderForAdapterPosition(pager.getCurrentItem()) twice: once inside waitUntil, and once more with .itemView to get the view it taps. Tab1FragmentTest carries its own copies of row, text and next, OrderTrueActivityNewTest its own text, and WithdrawalWxActivityTest inlines the same casts. The withdrawal test also keeps an Application, reads consumerId from SpUtils, and subscribes a BaseObserver with a boolean flag. I'd rather put these in Host as row(RecyclerView, int), text(View, int), next(), user() and await(...).

For this file, the local text(rv, position, id) keeps its signature but delegates to Host.text. That lets the TextView import go. The banner wait and the tap both use Host.row on the current item. Host.row should probably return null while no view holder is bound, because the waitUntil lambda compares it to null. Activities pass their decor view to text. The assertions themselves stay as they are, so the tests should still check the same screen and video ids.